The default-value fields in the live-literal holder objects are named with a "Live" suffix, even though they hold the plain default that is returned when live literals are off. This name misleads readers into thinking the field is the live value. Rename these fields so that the name says they hold the default. Do it the same way across the dialog-fragment literal holders, with no change in behaviour.

In this holder object, each literal has two fields. One is a private Boolean default, set to true here and currently named cancelableInPositiveButtonBuilderLive. The other is a nullable State cache. The accessor returns the default when isLiveLiteralsEnabled is false. Otherwise it reads the cached State or, on the first enabled call, creates it with liveLiteral, using the default as the initial value. The "Live" suffix suggests the field follows live edits. It never does: the edited value sits in the State. The field is only ever read as a fallback and a seed. That is why I want the suffix to read "Value", so that it pairs cleanly with the "State" field beside it.

This is a pure rename. The field is private, so every reference is inside this object: the disabled-path return and the second argument to liveLiteral. The liveLiteral key string, the accessor's name and the State field have to stay exactly as they are, or the tooling would lose track of the literal. The SaveLoginDialogFragment holder uses the same naming and needs the same rename for each of its default fields. Other holders probably do too and still need a look. For tests, the accessor should still return true with live literals disabled, and should seed the State with true the first time they are enabled.